On the theme screen, the Backgrounds tab can fail in two ways. If it is tapped before the background and style lists finish loading, the app touches an adapter that does not exist yet, and the tab either breaks or opens on styles. If it is tapped within a second of opening the Style tab, a delayed refresh later swaps the style list into the grid while the Backgrounds tab is still showing. In both cases the Backgrounds tab should show backgrounds, so what the user picks matches what the tab offers.

The assets grid uses one adapter, backgroundFromAssetsAdapter, for both backgrounds and styles. It is only created in the loading task's onPostExecute, and that always seeds it with listStyle, because selected starts as "style". The background tab handler sets selected to "background" and calls updateDataChanges(listBackground) straight away. The style tab handler posts a Runnable on a Handler with a 1000 ms delay that calls updateDataChanges(listStyle). Neither checks whether the adapter exists. Neither asks whether the user is still on that tab. A tap before loading finishes hits a null adapter, and the delayed style swap overwrites the background list if the user switches tabs within that second.

I'll keep the shared adapter and the delay and make each caller defend itself. The background handler skips the update when the adapter is null. The delayed Runnable updates only if the adapter exists and selected still equals "style" when it runs. A one-line check is smaller than cancelling the pending Runnable, which would mean keeping a Handler field. It also covers the style-then-background-then-style case, since the check happens at run time. When loading finishes, onPostExecute seeds the adapter from the current mode: listBackground if selected is "background", ignoring case, and otherwise listStyle. That way an early tap isn't lost. I'll update the comments that say callers depend on the task having finished, because now they skip the call instead.

A Robolectric test should hold the AsyncTask executor by passing ShadowPausedAsyncTask.overrideExecutor a list that only collects runnables. It then taps the Backgrounds tab, runs the loading, idles the main looper, and asserts that the grid's item 1 is "bg_theme/bg_2.jpg". A second case taps Style, then Backgrounds, picks an item, and asserts that the same background entry is still shown. Alongside this, GridViewMainAdapter closes the stream it opens to probe an asset. StickerUtils now creates its view list in its constructor and keeps it in step when a sticker is replaced.